The verse-info sheet's content no longer lines up with the app's shared loading and UI helpers. The loading state has moved to a single-parameter form with a top-level problem type. The sheet still expects the old two-parameter state with nested problems, a local header and an extension-style number formatter. It needs to build again and behave the same, including when the loaded verse info is absent.

InfoSheetContent takes a non-null VerseInfo and a Load<VerseInfo, Load.Problem>. It draws its title with a local SheetHeadInfo and formats the verse number with verse.num(). The caller in the new InfoSheet file passes (load as? Load.Ready)?.value, which can be null, and a Load<VerseInfo?>?. So the info parameter must become VerseInfo? and the state must become Load<VerseInfo?>?. The page content already handles a null ready value by falling back to an empty VerseInfo, so I keep the null only as far as the signature and let the pages deal with it.

For the header I use the shared SheetHead from the ui package, which the copy sheet content also uses, rather than keeping a per-sheet copy. The number goes through num(verse), and the L/Lf imports come from the same package. The title still indexes surahs[surah - 1], so a surah of 0 would still throw. Any remaining uses of info inside this function, below the header, probably need a null check now, and I need to look at those. A test should open the sheet for a verse and check the title text. It should also check that a ready-but-null load shows the empty message for each tab rather than crashing.